In endless mode, a round should end exactly when the third arrow misses: two misses keep the round going, and the game-over screen should then report three arrows in both counts. The current test tolerates any miss count and would not catch a wrong limit.

The current endlessRoundEndsOnMisses test shoots at the ground up to 10 times, stopping once the pause menu turns active. It then checks only that the menu is active, that the endless game-over background appears, that arrowsFirst equals arrowsSecond, and which buttons show. If the round ended after one miss, or after nine, the test would still pass. It cannot show where the limit sits, which matters while the mode's rules are being tightened elsewhere.

I plan to replace the loop with a fixed sequence. I fire two ground shots, let 70 frames pass, and assert that the menu is still inactive and that the current mode counts 2 missed arrows. Then I fire one more shot, wait again, and assert that the menu is active with the endless background and that arrowsFirst and arrowsSecond are both 3. I keep the button check unchanged. Firing the first two shots back to back, before waiting, probably also checks that misses are counted per arrow rather than per settle. The endless miss handling itself still needs a look, to confirm it ends the round on the third miss and reports that count in both fields.